The base adapter exposes its attached data source view through an accessor named getView2. The name is unclear and reads as an accident, and it is called across many adapters. It should get a descriptive name so callers plainly ask for the data source view. Behaviour must stay exactly the same.

GenericDataSourceAdapter has getView2(), which just returns the dataSourceView field. In DeezerRadioDataSource, loadChunk and isFilterEnabled both call getView2().getTabBar().getSelected() to find the current tab. The "2" says nothing about what comes back. It sits awkwardly next to the field, and some subclasses also keep their own `view` or `sourceView` references. I am renaming the accessor to getDataSourceView() so the name matches what it returns. I am not dropping the accessor and reading the field directly, because helper classes such as FavoriteToggleThread and ItemTouchListener reach it through the owner adapter. The method's body and return type do not change.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers the base class's own updateSelectBar and onSwipeRight, plus the Deezer radio, BralaVio, Tidal, Spotify, Melririx and other Deezer adapters and the two helper classes. I will also grep for any remaining getView2 callers before finishing. No new behaviour needs testing. A compile check is the main guard, along with a quick check that tab-dependent filtering still reports the artist tab as unfiltered.